The GameSceneController fields have names that do not say what they hold. The saved game type is called a "level", and the menu backdrop sprite is called "currentView". This makes the menu and save code hard to follow. The fields should be renamed to reflect what they actually represent, and AppMain's uses of them must keep compiling and keep working the same way.

In AppMain, the persisted settings record is laid out as the EventQueue.enabled flag, then the SettingsIO data, then GameSceneController.levelIndex and betIndex as ints. After those comes padding up to 512 bytes. The value stored as levelIndex is really the selected game type, so it becomes gameTypeIndex. The event handler's default branch clears needsRedraw when GameSceneController.currentView is non-null. That sprite is the full-screen backdrop that ListPanel draws at 0,0, so it becomes backdrop. The change is purely a rename. The read and write order stays the same, so existing saved records still load into the same field.

Other parts of the same rename touch ListPanel, GameFlow and the Emu-based tests, which look up fields by string name. These include statusView becoming selector, backLabel becoming helpLabel, and the menu label renames. Any reflective lookup of the old names would fail only at runtime, so I still need to search for leftover string references. The tests should confirm that the game type and bet round-trip through the record, and that menu selection by label name still works.